The state-10 screen picks its help text, and the bottom bar decides whether to draw the left softkey image, from a flag that doesn't describe touch capability. Key-only devices should see the keypad prompt and softkey graphic; touch devices should see the touch prompt instead.

In GameScreen, state 10 draws texts[36] when GameCanvas.demoMode is false and texts[87] otherwise. The routine that draws texts[55] at the bottom also blits ResourceBank.leftSoftkeyImage only when demoMode is false. Both branches are really about input method, not about any demo. GameCanvas already computes this in its constructor: the flag is true only when hasPointerEvents() and hasPointerMotionEvents() both report true, and its comment says it gates touch input and on-screen controls. That flag, formerly fullCanvas, is now named touchScreen alongside the other field renames such as str to texts. demoMode is probably no longer a valid field there, or at least is the wrong signal, so I point both checks at GameCanvas.touchScreen.

I keep the negations and branch contents unchanged: non-touch devices still get texts[36] and the softkey image, and touch devices get texts[87] and no image. I'd still check other GameScreen uses of the old GameCanvas names. A test should pin both cases: with touch off, state 10 shows texts[36] and the softkey at (0,128); with touch on, it shows texts[87] and no softkey.